In the 2D map chat screen, and in the other map chat fragment, the list of clustered chat markers is held in a variable called `mapChatData2`. That name says nothing about what the list holds and is easy to confuse with the `mapChatData` parameter. Rename it in both fragments to show that it holds the computed clusters.

In the 2D fragment, the method clears the map with `aMap.clear()` and empties `markerDatas`. It then passes `mapChatData` to `Aggregation2DUtils.calculateClusters` with 200 as the last argument and stores the result in `mapChatData2`. Finally it loops over that list and builds each marker icon through `MarkeUtils2D.creatMarkerIcon`. The two names differ by a single digit, so a reader can easily pick the wrong list. Iterating the raw input by mistake would skip clustering without any error. Naming the result `clusters` makes clear that the loop walks the aggregated output, not the raw chat data.

The sibling `MapChatFragment` has the same pattern with `AggregationUtils` and `MarkeUtils`, so I rename the variable there too and keep the two fragments in step. This is a local rename only. The clustering call, its arguments and the loop body stay the same, so behaviour does not change. No new test is needed beyond checking that both fragments still compile and still render clustered markers as before.